The study-centre UI tests do not act the way a user does. The helper that opens a course, a period or a "more" link fires the view's click handler directly. It never touches the screen as a finger would. Getting to the study tab also depends on the pager's animated scroll, and that scroll only moves on when the window draws. So the tests can pass while a real tap would miss, or fail for reasons that have nothing to do with the app. The wanted outcome is that these tests reach the tab reliably and open screens through realistic taps. Their results should then reflect what users actually see.

Right now the open helper in StudyCentreTest checks that a view is non-null, shown and has click listeners, and then calls performClick. That skips the touch pipeline entirely: hit-testing, parent interception and anything else between the finger and the listener. The test suite already has a Ui helper with idleUntil, and the related English and gift tests are moving to a Ui.tap that takes the activity and the view. So the natural fix is to use that here too. Because a tap needs the activity's window, open has to take the MainActivity as well. Each of its three call sites in the loop over rows (the period's item_bar, item_course_ll_1 and item_list_cycle_more) then passes main along.

studyTab currently calls setCurrentItem(1) and then a bare idle. With smooth scrolling the pager only advances as frames are drawn, which probably doesn't happen on its own under Robolectric. The tab may therefore still be off-screen when the test starts tapping, and a real tap on an off-screen view would go nowhere. I'll switch to setCurrentItem(1, false) so the page is placed immediately. Then I'll advance the main looper by 100 ms with idleFor so pending layout and posted work get a chance to run. I'll leave a short comment saying why the smooth scroll is avoided. Clearing the started activities afterward stays as it is, so anything launched during setup doesn't count as opened.

What the tests must still pin down is unchanged: tapping through the rows opens CourseLiveActivity and CourseInfoBuyActivity. Now that real taps are used, a view hidden behind something else or outside the visible area would show up as a failure, and that is the point. The early return for null, hidden or non-clickable views stays as it is.